The contact picker's view model, GeneralSelectContactVM, is out of step with the shared list-row model, and the module cannot build while that is so. Each row is now a HeaderModel that holds either a header or groupData. ContactModel's picture field is now called image. All four sources of rows must keep filling the list as before, with every contact shown as an item row: the number-based contact, custom groups, friends and other app users.

GeneralSelectContactVM builds combinedList by wrapping each ContactModel in a HeaderModel. It passes the contact through a parameter called item and sets its picture through profileImageURL. HeaderModel is now generic over a group type and a header type, with the constructor parameters header and groupData. Its doc says a row is a header when groupData is null and an item when header is null. So these calls point at a parameter that no longer exists. ContactModel's picture field has probably moved to image as part of the same rework, so profileImageURL must go too.

The fix is small. Every contact row becomes HeaderModel(groupData = …), and the custom-group, friend and miretra mappings set image from the same source value as before. Since HeaderModel's header and groupData now default to null, I can name only groupData and leave header out. That is cleaner than passing header = null by hand at four sites, and it matches the rule that an item row has no header. I won't add a special constructor or subclass for item rows. Named arguments on the existing class are enough, and equality checks only header and groupData anyway.

The number-prefixing logic, the type strings and the name building all stay as they are. Other callers of HeaderModel or of ContactModel.profileImageURL elsewhere in the project still need a look. A test should check that each source yields rows whose header is null and whose groupData carries the expected id, type and image.